The bounty view on the ask screen no longer builds. Its view model and the shared view utilities now expose their state through accessor methods instead of properties, and the coin-data result now reports failure through `isError`. The bounty view still uses the old property-style access and a dp helper that no longer exists. The view needs to build against the current APIs and behave exactly as it does today: free versus paid bounty selection, the remaining-coins display, error reporting to the caller, and the 1dp spacers.

The bounty view reads everything from its view model through the old names, mostly as if each were a Kotlin property. That covers `coinDataLiveData()`, `selectedTypeLiveData`, `remainingCoinsLiveData`, `isFree` and `coinType`. It also checks `it.error` on each coin-data emission and sizes its spacer with `1.dpSizeToPx()`. The view model now exposes getters instead: `getCoinDataLiveDataValue()`, `getSelectedTypeLiveData()`, `getRemainingCoinsLiveData()`, `isFree()` and `getCoinType()`. The emitted data reports failure through `isError`, and the dp helper is `dpToPx`, which the file already imports. So every one of these call sites is broken, and the unused `dpSizeToPx` import has to go.

I could instead put Kotlin properties back on the view model so this file stays untouched. The rest of the project is already moving the other way, though. The ask fragment now calls `askBountyViewModel.getCoinText()` and `askRequestViewModel.getResultLiveData()`, and other screens are switching to accessor calls too. Restoring properties for one consumer would leave two styles side by side. I'll call the methods directly and keep the logic in each block as it is. That covers the error branch calling `onError(it.isServerError)`, the teacher path always choosing type 7, and the other answerers choosing 6 only while `isFree()` holds. It also covers the tap guard that ignores clicks in free mode (`getCoinType() != 6`) or when `canAffordDefault()` is false.

The subtle part is observer cleanup. `showCoinData` first calls `removeObservers(fragment)` on the selected-type LiveData, and then the view and every item view register new observers with the fragment as owner. That only works if `getSelectedTypeLiveData()` returns the same instance on every call. If it built a fresh LiveData or a mapped wrapper each time, the removal would miss the old observers and they would pile up on every successful emission. The same applies to `getRemainingCoinsLiveData()`, where a new instance would break updates. I still need to look at the view model to confirm these getters return a stored field.

The name `getCoinDataLiveDataValue()` is a little unclear, since it sounds like it returns a value. The result has `observe` called on it with `viewLifecycleOwner`, so it must still be a LiveData, and I'll treat it as one. The `onSucc` comment still holds: a success with null data fires the callback and renders nothing.

For the spacer, `dpToPx(1)` has to produce the same pixel height as `1.dpSizeToPx()` did. Otherwise the divider lines between bounty items change thickness. I should check how `dpToPx` rounds on low-density screens so a 1dp line doesn't round to zero. The null-context case still adds no spacer.

A test should pin down four things. The teacher answerer selects type 7 and other answerers select 6 when free. Calling `showCoinData` twice leaves only one set of selected-type observers active, which confirms the removal hits the right LiveData. An error emission calls `onError` with the server-error flag. Item views toggle selection only outside free mode and only when the default is affordable. Beyond that, the module just needs to build cleanly with the other migrated callers.